Screen2's frame refuses the calls its own form makes. An event dispatch with a component, component name, event name and argument array comes back as a wrong-type error. So does a generic event with its flag, and so does the exception handler given a thrown exception. The frame should accept these real call shapes and still flag a wrong argument at its correct position. The two results screens have the same problem.

Right now the match1 and match4 selectors in Screen2$frame check one argument too early. Selector 13, the exception handler, requires value1 to be a Screen2 instead of a Throwable. Selector 14, dispatchEvent, wants Screen2, Component, something, String. The real call is component, name string, event name, Object[] of arguments. Selector 15, dispatchGenericEvent, wants Screen2, Component, String, when it should be component, event name string, flag, args. So a correct call fails at argument 1 with -786431 and never reaches apply. I'll move each check to the type actually passed at its position: Throwable for selector 13, and Component then String for the first two arguments of 14 and 15. For 14, the fourth becomes Object[], and the existing check on the third stays as it is. For 15, I'll drop the check on the third argument, because apply4 counts any value but #f as true, so a Boolean check would only reject values that apply4 handles. The fourth stays unchecked because apply4 casts it.

The same positional shift is in ResultsFrame and results2$frame, so they need the same fix. A shared test helper should run each frame against its form's ModuleMethods. It should check that well-formed calls return 0 and that a String in place of the argument array gives -786428. A bare string where the component belongs should give -786431, and an IllegalStateException should be accepted by the exception handler.